The notification message composable still calls layout and text helpers by short, unreadable names. The column's horizontal alignment is `companion.k()`, the caption's alignment is `companion.j()`, and both texts go through `TextComposables.text`. A reader cannot tell how the body and caption are positioned or which text component draws them. Other composables in the project now use the readable Compose API names. This file should match them so the layout can be understood and reviewed at a glance. Behaviour must not change.

The composable builds a column with 8dp of vertical padding using `Arrangement.INSTANCE.f()` and a horizontal alignment from `companion.k()`. Inside it, the body text uses the body typography and primary text colour, and the caption uses the caption typography and secondary colour. The caption is wrapped in `columnScope.align(...)` with 4dp of top padding, as the comment says, and aligned with `companion.j()`. From the surrounding calls, I read `k()` as the column's start alignment and `j()` as the caption's end alignment. That matches how the neighbouring description composable passes `alignment.getStart()` to `columnMeasurePolicy`. I still need to confirm both mappings against `Alignment.Companion` before relying on them.

The fix is to use `getStart()` and `getEnd()` explicitly, and to call `androidx.compose.material3.TextKt.text` directly instead of `TextComposables.text`. The argument lists stay exactly as they are: colours, styles, the composer, the two trailing zeros, and the default masks 65530 and 65528. Those masks depend on which parameters are passed, and the caption passes a modifier while the body does not, so reordering or dropping anything would silently shift the defaults. I also need to check that `TextComposables.text` really matches the material3 `text` signature, and that nothing else still depends on it. I leave `Arrangement.INSTANCE.f()` alone here rather than widen the scope.

The other composables that went through the same renaming, such as the card picker, description and bank selection files, already have matching imports and call sites. A useful check is a screenshot or layout test. It should show the body text starting at the column's start edge and the caption aligned to the end with 4dp of top spacing. It should also confirm that the text colours and typography render the same as they do today.